The contribution photo-upload code, and many other screens and view models, compare values and check parameters through a helper, fb.m_2, whose name says nothing about what it does. Every upload-state check and the "gok_user" photo-source test read as calls to fb.m_2.b, so you have to look up the helper to know they are plain equality checks. I want these call sites to use the standard Kotlin equality and null-check intrinsics. Behaviour must not change: uploads, dismiss blocking, button enabling and photo-source detection must all work exactly as they do now.

In this part of ContributionScreens, every test of upload progress goes through fb.m_2.b. That covers whether uploadState equals UploadInProgress or UploadDone, the preventDismiss flag written into the sheet state, the branch that swaps the form for the completion view, the enabled flag passed to showPickedPhotos and to the primary upload button, and isUserPhoto's comparison of photo.source with "gok_user". Each use is a two-argument equality test whose result is used as a boolean. Some of them negate it.

The trouble is the name, not the logic. fb.m_2.b is unclear at every call site. The same helper, along with a sibling f used for named parameter checks, also appears in SavedListContent, SubmitButtonContent, SearchViewModel and ContributionComposables. I want the standard kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter for the parameter checks. Anyone who knows Kotlin's runtime knows what these mean.

The natural fix is a one-for-one swap at each call site. I will not rewrite the checks as == or .equals, or turn the singleton comparisons into instanceof. Either would change the shape of each expression and open the door to subtle differences, while a direct replacement keeps every operand, cast and negation exactly as it is. In this file I write the fully qualified name rather than adding an import, so the import block stays untouched. ContributionComposables already imports fb.m_2 by simple name, so there I swap that import for Intrinsics and call it unqualified. The other files get the same swap, and the remaining files that use the helper need a look too.

Nulls are the main edge case. areEqual is null-safe on both sides. That matters for isUserPhoto, where photo.source may be null, and for the upload state read from uploadState.getValue(). fb.m_2.b is probably a null-safe equality as well, since the existing code calls it on these same values without a guard, but I will confirm that before relying on it. I also have to keep the operator precedence in preventDismiss, uploading || (!photos.isEmpty() && !done), with the negations exactly where they are. After the swap, each negated comparison must still wrap the whole areEqual call.

Tests should pin down that behaviour is unchanged. isUserPhoto should return true only for "gok_user", and false for a null source or any other string. For the sheet, preventDismiss should be true while UploadInProgress is active. It should also be true with photos picked and no upload done yet, and false with no photos or once UploadDone is reached. The upload button should be disabled while an upload is in progress or a photo is loading. The completion view should appear with an empty top-bar title once the state equals UploadDone.